ShopSignsActivity's onActivityResult compares result codes against bare numbers (600, 700, 6001) to tell which child screen returned. Nothing shows which screen each number belongs to, and a child could change its code without anyone noticing here. The checks should use each child activity's own declared result code.

Today onActivityResult checks resultCode against the literals 600, 700 and 6001. I read these as the codes set by the wx store class picker, the store fill screen and the intro picture screen, going by the extras each branch reads: "classIdList", "filerIdLists" and "picPath". The numbers are duplicated between sender and receiver, so they can drift apart. I'll compare against ShopWxStoreClassActivity.OKCODE, StoreFillActivity.OKCODE and StoreIntroducePicActivity.OKCODE. Nothing else in this file changes, because those activities are expected to declare the constants. Before relying on that I still need to confirm each one exists, is accessible, holds exactly 600, 700 and 6001, and is what each activity passes to setResult.

Behaviour should not change. The 6001 check still sits outside the request-code block, and the existing comment about it stays accurate. A test should pin down that returning with each activity's OKCODE sets classIdList, filerIdList or introducePic in the model, and that any other code leaves them alone.